Both the feature toggle content provider and the push-SDK database wiring open their Room databases through helper calls with unclear names. Readers can't tell which builder options apply. They should read as ordinary Room and Koin API calls, with each database opened exactly as it is today.

In onCreate, the provider assigns db from v_2.a(it, FeatureDb::class.java, "feature-database").c().d() and returns true. The class comment already calls this a Room-style store built by a builder chain. Reading it against the DI provider helps. There, the same v_2.a call is followed by e().d() for "AppDatabase". So a is probably databaseBuilder and d is probably build. Here c is probably allowMainThreadQueries, and in the DI provider e is probably fallbackToDestructiveMigration.

I want to keep each chain's own options rather than copy one set onto both. Copying the DI provider's destructive fallback into the feature store would quietly change how upgrades behave. I will also keep the database name and the context passing unchanged.

The DI provider's parameter type rf.a_2 is probably Koin's ParametersHolder, so I switch that signature to match. Any other uses of r0.v_2 or rf.a_2 in the project still need a look, and so does the Room dependency in the build setup.

A test should pin down that the provider's onCreate returns true and opens "feature-database". It should also check that a query on the calling thread succeeds. If it fails, my reading of c() as main-thread allowance is wrong.